The function power lock's reentry check only looks at the depth counter, not at which thread holds it. A second thread can therefore walk straight into a lock that another thread holds, and two claims can run at once and grant conflicting functions. A claim from another thread must wait until the holder releases. The holder must still be able to release while the other thread is waiting.

Today `FileLockCounter.acquire` treats any call made while `depth > 0` as reentry and just increments the depth. It does this whatever thread is calling, so a second thread shares the lock with the first instead of waiting. `FunctionPowerStatement` wrapped its accessors in `synchronized`, which probably hid this partly. Its static `conflictsOf` methods and its instance methods use different monitors, though, so they never gave full exclusion. I'll record the owning thread and count reentry only when the caller is that owner. Any other thread falls into the `tryLock` spin.

The catch is that `acquire` is `synchronized`. If the spin kept `SystemClock.sleep`, the waiting thread would hold the counter's monitor the whole time, and the holder could never get into `release`. That is a deadlock. So I'll wait with `wait(...)`, which lets go of the monitor, for 1 to 100 ms at random. The lower bound is 1 because `wait(0)` means wait forever. Interrupts are swallowed, the same as the sleep, so there is still no timeout. Once the counter handles it, the `synchronized` modifiers in `FunctionPowerStatement` can come off. A test should hold the lock on one thread and start a claim on another. While the lock is held, the other thread's claim must not have taken the function, so a conflicting claim from the holder still succeeds. After release, the waiting claim must finish.